The class that fetches page images, page JSON, ETags, dictionaries and recognition model files has collected needless clutter. Almost every getter wraps its argument in an extra pair of parentheses, and each private download helper copies its URL parameter into a local variable that is never changed before using it. This makes a simple class harder to read and review. It is part of a wider cleanup that is replacing repeated literals elsewhere in the app with shared values. I want this class tidied so it reads plainly, with no change to which URLs are requested, what is logged, or what the methods return.

Every public getter here passes a URL string to one of four private helpers: downloadImage, downloadJson, downloadBinary or getEtagJSON. The calls are written as downloadJson((pageJSONUrl)), with a second pair of parentheses that does nothing. getDMP also wraps pageIndex in parentheses inside the concatenation. Each helper then does String urlEncoder = urlService, logs urlEncoder, and builds a URL from it. The name suggests an encoding step, but none happens. The variable is a plain alias, so a reader goes looking for a transformation that does not exist.

The fix is to drop the extra parentheses and the alias, and use urlService directly in both the log call and the URL constructor. I considered renaming the parameter to urlEncoder instead, but that keeps the misleading suggestion of encoding. I also considered adding real encoding, but that would change behaviour. Some of these URLs, like the tafseer one, are already percent-encoded, so encoding them again would break them. Using the parameter as it is keeps the code honest about what happens.

The one spot that needs care is getDMP. Taking the parentheses off pageIndex in a string concatenation is only harmless when no arithmetic is involved. Here the left operand is already a String, so the int is appended as its decimal text either way, and the resulting URL is identical. Everywhere else the parentheses wrap a single identifier, so removing them cannot change anything. I also leave the log tags and message text alone, including the "urlEncoder" wording inside them. Anyone filtering logcat on those strings keeps working, and the order of logging relative to the try blocks stays as it is. In downloadBinary the log call is still before the try. In the other three helpers it is still inside it.

Apart from those lines, the helper bodies stay as they are: connect timeouts, stream handling, and the null returns on failure. The goal is a pure readability change. Folding behaviour fixes into the same edit would make it much harder to review as "no functional difference".

The same cleanup is going on across the project in parallel. Repeated literals for shared-preference keys, the app data directory, the ETag directory and the thirty-day threshold are being replaced with shared values in the utility constants class. Those edits are what the remaining part of this cleanup covers. This class needs no new imports for its part. The hard-coded base URLs in the getters could probably move the same way later, but I am leaving them inline for now so this class stays a mechanical tidy-up. Whether other callers depend on the getters' exact URL strings is something to check once the constants work settles.

A useful test pins down that each getter still requests exactly the URL it did before. For getDMP, that means the models path, then the page index as plain decimal text, then ".DMP". For the fixed HMM files, it means the base path joined with the file name. The helpers are private and open real connections, so the practical approach is probably to route connections through a seam or a local server and check the requested URLs and returned payloads. A failure case should also confirm that downloadJson and getEtagJSON still return null on a malformed URL.